The block catalog builds its list of client block types with the generic BlockType, but the factories now produce data-manager-specific block types. The catalog's collection should hold that specific type so the catalog compiles and keeps the richer type information that the factories return.

In BlockCatalog, the method that assembles the catalog builds a ReflectionSource, gathers categories, and for each factory calls factory.createBlockType(accessContext), storing the result in a local typed as BlockType and adding it to a List<BlockType>. The factory's return type is probably DataManagerBlockType now, as part of a wider set of renames and retypings across the codebase. A List<BlockType> would either fail to compile or drop the subtype, depending on how the types relate. So I am retyping both the local and the list to DataManagerBlockType. That is simpler than casting at each use or widening back to the base type.

I still need to check whatever consumes blockTypes further down. It might be serialized, returned, or passed to a method that expects List<BlockType>. Generics are invariant, so such a method would need its signature updated too. A test should confirm that the catalog still lists every factory's block type along with its categories.